On the Dipei certification data screen, tapping to pick or take a photo before camera and storage permissions are granted shows the system permission prompt. The picker opens right away anyway, without waiting for the answer, and it can fail or misbehave. The picker should open only once both permissions are actually held. After the user grants them, the next tap should open it.

Right now checkPersimmions in DipeiRenzhengDataActivity starts with b set to true. It sets b to false only on the rationale branch, where it shows the hint dialog. When it falls through to ActivityCompat.requestPermissions with code 127 for CAMERA and WRITE_EXTERNAL_STORAGE, b stays true. So the caller goes ahead while the prompt is still on screen and the permissions are not yet held. The fix is to set b to false on the request branch too, so the method returns true only when both permissions are already granted. I could instead resume the action from the permission result callback for code 127. But that handler's current behaviour still needs a look, and a second tap matches how the sibling activities are being fixed. The same change is going into DiPeiServiceActivity, NewsPhotoDetailActivity, MainTabActivity, DeipeiStepCertificateActivity and BigImageActivity.

I also need to correct the method's comment, which now says the opposite of the new behaviour. A test should pin down three cases. With both permissions granted, the method returns true and no request is made. With a rationale due, it shows the dialog and returns false. With either permission missing and no rationale, it issues the request with code 127 and returns false.